Search in the shopping app misbehaves in two ways. Typing a lowercase query does not reliably find products named in non-Latin scripts: "молоко" should find "Молоко" just as "milk" finds "Milk chocolate". A query containing "|" should be matched as plain text, so "milk|" finds nothing rather than acting as an alternation. Separately, the search results view must never show the totals bar, even after a product in the results changes state.

The search test today saves a few products, types "milk" and checks that matches appear and non-matches stay out. It only exercises Latin names and plain letters, so it cannot catch case folding that works only for ASCII, or a query that is probably passed through as a pattern. That would make "|" special. I'll save a product named "Молоко" in the same category and list, then type "молоко" and expect it in the results. I'll also type "milk|" and expect "Milk chocolate" to be absent, which only holds if the pipe is a literal character. The matching code still needs a look to see whether it lowercases without a locale or builds a regex from user input. The fix should quote the query and fold case in a Unicode-aware way.

The totals test builds prices and checks list badges. I'll extend it to open search, type "milk", and tap the state area of the "Milk" row inside the results. Then I'll assert that total_container in the results is not shown. The likely cause is that a state change refreshes totals through a path that forgets the search view should keep them hidden. The assertion has to come after the click, because a static check on first display would miss it.

Edge cases: the Cyrillic product shares the "Party" list, so the earlier assertions about "Milk" need to stay valid. They do, since "Молоко" does not contain the Latin "milk". The screen reuses the bottom toolbar's search_edit for retyping, so each query replaces the previous one.